Picking a sample photo, seal or logo stores the choice in shared preferences, and every one of those reads and writes opens the preference file with the world-readable mode. That mode is deprecated, and newer Android releases reject it outright, so choosing a sample can fail there instead of saving. The sample-picker screen and the main screen that reads these values back should open their preferences in the ordinary app-private way. The stored keys, values and saved choices must keep working as they do now, including on devices being upgraded.

On this screen there are three lists: profile photos, seals and logos. Each tap runs a switch on the row position, and every case does the same two steps. It opens PREFS_NAME with Context.MODE_WORLD_READABLE and commits a marker: "CHOSEN" set to "Samples", "CHOSENSEAL" set to "SampleSeal", or "CHOSENLOGO" set to "SamplesLogo". It then opens the same file again with the same mode and commits the drawable entry name under "SAMPLEP", "SAMPLES" or "SAMPLEL". Every case uses that world-readable flag. The main activity reads these keys back with the same flag, and it opens the "ID1" file the same way too.

The flag itself is the problem. It is deprecated, and on recent platform versions getSharedPreferences refuses it and throws, so a sample pick can end in a crash instead of a saved choice. Nothing else in the app needs another package to read these files. The data is the user's own choice of image, read back by the main activity in the same process, so the private mode fits what the code actually does.

I am keeping the fix narrow. I will change only the mode argument, to Context.MODE_PRIVATE, everywhere a preference file is opened, in this class and in the main activity. The repeated code suggests a bigger cleanup: one helper per list, or one editor that writes both the marker and the entry name in a single commit. That would be a welcome change, but it would also touch the ordering the comments describe, where commit() writes synchronously so both values are saved before finish() runs. I don't want a behaviour change mixed in with the mode change, so I leave the two-step structure, the key names and the stored strings as they are. Mapping quirks such as row 1 storing profile_sample2 or logo position 2 storing logo_sample4 stay exactly as they are.

The mode has to be the same in every place that opens the same file name. If one reader or writer still passes the old flag, it can still throw on newer systems, and the fix becomes partial. The main activity is changing in step, but any other class that opens PREFS_NAME or "ID1" still needs a look so nothing is missed.

Upgrades matter too. The file name does not change, so existing values such as "ACCNAME" in "ID1" and the saved "CHOSEN" picks should still load, and a registered user should not be sent back to the registration form. A file created earlier may keep its old permissions until it is written again. The framework probably applies the new mode on the next commit. Either way, reads still work, because the app owns the file.

A test should pick each row in all three lists and then check two things: that the marker key and the entry-name key hold the expected strings, and that the main activity resolves the stored name through getIdentifier to a real drawable. Running the test on a recent Android version should confirm that no exception is thrown when the preferences are opened. A second test with a preference file written before the change should confirm that the earlier choices and the registered account name still load.